PaymentFragment builds the hosted-pay JSON with its own hard-coded strings ("encrypted", "key", "cardnumber", "cvv", "month", "year") and reads the encrypted values out of SecureEditText's getSecureText lists by bare positions 0 through 3. That layout belongs to SecureEditText, so the fragment silently depends on details it does not own. If either the key names or the list order change on the SecureEditText side, the fragment drifts out of step without any compile error. The fragment should take those names and positions from SecureEditText's shared definitions, and its JSON output must stay exactly the same.

Right now buildEncryptedField writes an object with the literal keys "encrypted" and "key". The two methods that assemble the hosted-pay payload put four of those objects under the literal keys "cardnumber", "cvv", "month" and "year". The encrypted pairs come from etCardNo, etCvv and etExpiryDate through getSecureText. The fragment reads them with list.get(0) and list.get(1), and for the expiry field with getSecureText(true) also list.get(2) and list.get(3). The comment says those four entries are the encrypted month, the month key, the encrypted year and the year key, in that order.

The problem is that all of this knowledge is copied into the fragment. The order of the list is decided inside SecureEditText, and the wire names are part of the hosted-pay contract, not something the fragment invents. If SecureEditText ever reorders the list or renames a field, the fragment keeps compiling and sends a wrong payload. SecureEditText should be the single source for these values. No other file needs editing for this, so I expect its named constants for the four output keys, the two inner field names and the index positions to exist already. Before I switch, I need to check that each constant holds exactly the literal or index it replaces. In particular ENCRYPTED_TEXT should be 0 and ENCRYPTED_KEY 1. ENCRYPTED_MONTH_TEXT, ENCRYPTED_MONTH_KEY, ENCRYPTED_YEAR_TEXT and ENCRYPTED_YEAR_KEY should be 0, 1, 2 and 3. The HOSTED_PAY_* strings should match the current keys character for character.

I could instead move the literals into private constants inside the fragment. That removes repetition but still leaves two copies of the contract. It also keeps the fragment guessing the order of getSecureText's list. Using SecureEditText's constants ties the reader to the producer, so that is the approach I take.

The behaviour around the lookups stays as it is. The list.size() > 0 guards remain, and the empty pairs built with buildEncryptedField("", "") still serve as defaults. In the CVV-only path only the CVV is filled and the other fields keep their defaults. The catch block still sends "501" with "Invalid securePay json". One gap carries over unchanged: the guard checks only that the list is non-empty, not that it has two or four entries. A short list would throw, and the broad catch would turn that into the 501 result. This change neither adds nor removes that risk.

Other places in the fragment may use the same literals or indices outside these two methods. I need to check for them so the conversion is complete and no stray "cardnumber" or get(2) is left behind.

A test should pin down the exact JSON for both paths. With stubbed SecureEditText values it should assert that the top-level keys are cardnumber, cvv, month and year. Each value should be an object with encrypted and key. The expiry entries should map to month and year in the documented order. In the CVV-only case the other three fields should keep their empty pairs. Comparing this output to what the fragment produces today confirms the refactor is byte-for-byte neutral.